The watermark 47 layout and its list adapter size their paddings and the weather icon through a helper named `g1.b`. Nothing in that name says what it does, so anyone tuning these watermarks has to guess that it converts dp to pixels. The comments that explain the scaling also refer to `g1.b`, so they explain nothing. I want these call sites, and the matching ones in the other watermark binders, to use the utility library's clearly named dp-to-pixel conversion. The rendered sizes must not change, so that saved watermarks look exactly as they do now.

Today `Watermark47Layout` computes three layout paddings with `g1.b(5f * size)`, `g1.b(7f * size)` and `g1.b(30f * size)`. These go straight into `setPadding`, so they are pixel values. The adapter computes its row padding as `(g1.b(1.5f) * size).toInt()` and the weather icon size as `(g1.b(15f) * size).toInt()`. The unclear name is the only problem. I treat `g1.b` as the dp-to-px conversion because every use feeds a pixel-based setter, and I switch to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. Before relying on that, I still need to confirm that both return the same rounded int for the same input.

I keep the two scaling styles exactly as they are. The layout paddings multiply by size before conversion. The row padding and icon size multiply the converted int by size and then truncate. Making them consistent is tempting, but it would move pixels by a small amount for fractional sizes and shift existing watermarks, which the task forbids. The comments describe exactly this difference. The worked example "size 2 gives 10f, 14f and 60f" stays true, so I only rename `g1.b` in that text. The import changes from `g1` to `SizeUtils`. The null-item and special-row behaviour in the adapter is unrelated, so I leave it alone.

The same rename applies in the other binders. In `Water3ViewBinder` and `Water71Binder`, `g1.b` becomes `dp2px`, including the KDoc text. In `Water94Binder`, `g1.i` is the sp variant, so it becomes `sp2px`, not `dp2px`. In `ZoomPicActivity`, `k0.l` becomes `LogUtils.e`. Some other files probably still import `g1` and need a search. A test should check that, for sizes 1, 2 and a fractional value such as 1.5, the title paddings, the row padding and the weather icon size equal the pixel values produced before the rename at a fixed screen density.